In the Twenty-Nine game screen, auto-finishing the bidding repeats by hand the same steps used elsewhere to remove the bid dialog shown above the south hand. I want the two paths to share one removal routine, so that a later fix cannot apply to one and miss the other.

Right now `requestAutoFinishBidding` calls the superclass, then looks up any fragment in `above_south_hand_fragment_container` through `getChildFragmentManager()`. If one is there, it removes it in a fresh transaction and commits. It even fetches the child fragment manager a second time for that. `cleanUpForNextState` starts with the same lookup in the same container, and its job is to remove the bid dialog. So the auto-finish method should just call it after `super.requestAutoFinishBidding()`. I still need to read the rest of `cleanUpForNextState` to confirm it does the same null check and plain remove-and-commit. If it differs, for example by committing in another way, behaviour would quietly change.

Its doc comment says it removes a dialog "left in the bid container by the previous state". That no longer fits now that a second, unrelated caller uses it. I'll reword it to say it removes the bid dialog if one is showing.

A test should check both cases. After auto-finish, the container is empty when a dialog was showing. With no dialog, nothing fails and nothing is committed.